The settings and dialog code uses placeholder parameter and local names like str, str2, f, i and d2. A reader cannot tell which string is the title and which is the summary. I want meaningful names throughout, with no change in behaviour.

In SummaryTextStyler.setTitleAndSummary the two parameters are called str and str2. The method joins them with a newline into a SpannableString. It colours the range from 0 to the first string's length with the white or black span, depending on themeVariant.isNight(). So the order of the arguments matters, but the names do not show it, and a caller could swap them without noticing. I am renaming them to title and summary, which matches the existing doc comment ("Grid" and "On"). The concatenation, the span bounds and the flag 33 stay exactly as they are.

This method is the one that most needs clear names, so it sets the convention for the rest. SettingTextView drops its temporary copies of the title and summary fields in favour of a direct null check on both. The setSummaryText and setText parameters become summary and title, and each still assigns the field before checking. The dialog listeners, BeautySeekBar, PuzzleSelectController and the PictureSizeDialog helpers follow the same pattern. Nothing observable should change. A test should confirm that the title span covers exactly the title's length and that the summary stays in the expected position.